The generated dependency-injection factories, DistanceConverterFactory among them, are written against types and methods with unclear names: they implement `d.a.b_2`, take `javax.a.a_2` providers, call `b()` and null-check through `d.a.d_2.a`. Nobody reading them can tell what contract they fulfil. Code that expects the standard Dagger and `javax.inject` types cannot use them directly. They should be expressed in terms of Dagger's `Factory`, `javax.inject.Provider`, `get()` and Dagger's null-check precondition. Their behaviour must stay the same: each call still fetches fresh inputs and still rejects a null result with the same message.

Today DistanceConverterFactory implements `d.a.b_2` and keeps three `javax.a.a_2` sources: one for the Context, one for the LocaleProvider and one for the PreferenceStore. Its `b()` delegates to `providesDistanceConverter()`. That method calls `b()` on each source, hands the results to `AppModule.providesDistanceConverter`, and passes the result through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a new factory every time and returns it as `d.a.b_2<DistanceConverter>`. The Jacoco probe array, the `$assertionsDisabled` flag and the constructor null checks sit around all of this.

The problem is the vocabulary, not the logic. The method shapes and the message text clearly follow Dagger's factory pattern, but the names `b_2`, `a_2`, `b()` and `d_2.a` are opaque. Anything typed against `javax.inject.Provider` or `dagger.internal.Factory` cannot accept these classes without an adapter. I want the class to speak the standard contract: implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, call `get()`, and null-check with `dagger.internal.Preconditions.checkNotNull`.

I could wrap the existing types in small adapters, or leave aliases in place. Both would keep two names for one concept and push the confusion elsewhere. A direct rename fits better, because every use is mechanical: field types, constructor and `create` parameters, the overridden method name, the three provider reads, and the precondition call. The Javadoc and inline comments mention `b()` and `d.a.d_2.a` by name, so they must follow, or they will describe methods that no longer exist.

I keep everything else exactly as it is. The class stays a raw `implements dagger.internal.Factory` with `public Object get()`, as before with `b_2`. EfficiencyHelperProvider is typed `Factory<EfficiencyFormatter>`, but tightening this class's generics is a separate step. The provider read order stays context, locale, preferences. The probe indices stay put, and so does the comment about the null initializer of the probe array needing to precede the static block. The constructor's assertion-dependent handling also stays: with assertions off, a null provider is stored as given and only fails when `providesDistanceConverter` calls `get()` on it. The null-check message stays word for word.

This cannot be done for one class alone. UserProfileFactory, TemperatureConverterFactory and EfficiencyHelperProvider use the same types and get the same treatment. TemperatureConverterFactory also copies its providers into locals typed `javax.a.a_2`, and those need the new type too. Any component or caller that currently invokes `b()` on these factories, or passes `javax.a.a_2` instances into `create`, still needs a look. Such call sites probably exist in the wiring code and must move to `get()` and `javax.inject.Provider` in the same step, or the build breaks.

A test should build the factory through `create` with three stub providers. It should check that `get()` returns the same converter as a direct `providesDistanceConverter()` call. It should check that each `get()` reads every provider again rather than caching, and that `create` returns a distinct factory each time. It should also check that a null from `AppModule.providesDistanceConverter` is rejected with the message "Cannot return null from a non-@Nullable @Provides method".